When no previously stored channel can be restored and the player falls back to the first channel, the rest of the setup is skipped. The channels loader never starts, and every later channel list runs the initial setup again instead of just refreshing. Both startup paths should end up in the same loaded state.

In ChannelListObserver, when a channel list arrives and needsReload is false, there are two branches. The restore branch picks the channel at player.channelPosition, sets channelIndex, notifies selection, sets needsReload to true, and plays it. It also handles categories and starts a ChannelsLoaderThread. The "First Channel" branch picks index 0, plays it and notifies selection, but it never sets needsReload and never starts the loader. The existing comments admit this: the next list runs the setup again and the loader starts only after a stored channel is restored. A fresh install or a cleared position therefore never gets the background load and keeps replaying the first channel on every list update.

The smallest fix is to set needsReload to true and start a ChannelsLoaderThread at the end of the fallback branch, and to update both comments to match. I am not moving the shared calls out of the branches into common code, because the restore branch does category work between its steps and the order there matters. I still need to check what ChannelsLoaderThread expects from player state, such as categories, when it starts after the fallback. A test should give a first list with no stored position and confirm that the loader starts once and that a second list takes the refresh path without calling playUrl again.